When a copy made with Copy... is saved as a template, the city table still treats it like an ordinary new city and lists it among the cities. It should appear only under the "City Templates" view, while a copy saved as a city keeps showing up in the city list as before.

Today BaseTable's watchNewForms attaches a FormClosed listener to every unsaved new-object form of the table's definition. That puts a saved copy into the current listing the same way Insert does, with no regard for what the view holds. A copy saved as a template therefore lands among the cities even though it belongs only to the templates view. Rather than adding the object to the listing directly, I'll have the listener check on close whether the object was saved, and if so call refreshAfterInput. The refresh reloads from the view's own query, so a template stays out of the city view and an ordinary copy still appears.

The refresh probably happens when the request is processed rather than at the moment of closing. So the tests in CloneActionTest need Screens.endOfRequest() before they read _table.getTotalRowCount(). The template test should also assert that the city list still holds 1 row after the template is saved, and then go on to switch views.